The voice square group in the guidance settings page no longer fits the framework it sits on. It reaches for the voice service through a provider and accessor that the rest of the settings code no longer uses; the settings view model reaches it through the interface manager's voice proxy. It also checks a voice-data flag for "advanced" virtual-man voices that is out of step with the voice bean. Two of its view lookups also treat a possibly-null item view as non-null. The holder should build again and keep behaving as before: tapping a voice switches or downloads it, and the naming row follows the selected voice.

Right now the holder gets the voice control from InterfaceProvider.getInstance().getVoiceInterface() inside the click listener. It returns early when that is null, so the click does nothing, not even the statistic. It branches on voiceBean.isVirtualMan: an advanced voice whose file is not yet downloaded is downloaded with downloadVoice(voiceBean.id, 8, "BNRouteGuideFragment") and is not switched to. The selected-voice observer shows groupView only when the selected voice is a virtual-man voice, and hides it when the value is null. RGSettingsPageViewModel already goes through InterfaceManager.getInstance().getVoiceProxy(), so this file is the odd one out. The bean's flag for these voices is now probably isYeYouYou, though I still need to check NavVoiceDataBean to confirm it.

I could rename every call site to InterfaceManager. Instead I'll import InterfaceManager under the alias InterfaceProvider, so the existing InterfaceProvider.getInstance() calls stay untouched and only the accessor name changes to getVoiceProxy(). The null-return guard stays as it is. Then isVirtualMan becomes isYeYouYou in both places: the download check and the observer. The behaviour around them does not change. moreTv, recycleView and contentView already dereference itemView with !!, which suggests the constructor parameter is nullable. groupView and toSetTv skip it, which probably doesn't compile, so they get itemView!! too. I should also check that the proxy type really exposes getCurrentVoice, isTaskDownloadFinish and downloadVoice with the same signatures, and that no other caller still depends on the old accessor.

A test should pin down a few cases. When the proxy is null, a tap does nothing. When a different voice is tapped and it is flagged but not downloaded, downloadVoice is called with 8 and "BNRouteGuideFragment" and the voice is not switched. When the selected voice is flagged, the naming group is visible; when it is unflagged or null, the group is gone.